Method names in the handwriting input controller and its helpers misdescribe their behaviour. Most obviously, the method the touch listener calls is named as if it hides a key popup, but it actually performs a delete. Readers are misled about what each action triggers. Names and comments should match what each method really does, with no change in behaviour.

TouchListenerAdapter forwards both onAction and onIndexedAction to controller.hideKeyPopup(), and its class comment says so. In HandwritingSession, though, hideKeyPopup() finishes composing and then branches on InputState.STATE_INPUT, which is delete handling. It is also what the KEYCODE_DEL branch and onPopupDismiss call. The name is wrong in the same way in other places. toggleImeMode only initialises, hideSymbolPopup builds a drawable, hideKeyboardPopup dismisses symbolPopup2, and showOptionPopup nulls pendingInput. InputController.hideKeyPopup clears spellStack, and EnglishInputHandler.hidePopups returns a composing length.

I rename each method for what it does and keep the bodies as they are. That gives handleDelete, initInputMode, createButtonBackground, hideSymbolPopup, hideHandWritePopup, clearPendingInput, clearSpells and getComposingLength. Because the names change, I have to retarget every caller carefully: the message handler's cases, RefreshTask, CandidateListener, resetInput, and the adapter here, whose comment also changes. The result should compile and behave exactly as before. A test can check that a touch action on the watched view still deletes through the same path as the DEL key.